The number-highlighting code in the port-in status item gets its blue colour and its Roboto Bold font through helpers with unclear names. It should use the standard AndroidX colour and font lookups, so readers can see what it does and it stays consistent across the app.

Right now `highlightNumber` resolves `R.color.blue` through `i0.a_2.b(context, ...)` and loads `R.font.roboto_bold` through `k0.f_2.a(context, ...)`. From their arguments these are a colour lookup and a font lookup, but the names say nothing. So I am switching them to `androidx.core.content.ContextCompat.getColor` and `androidx.core.content.res.ResourcesCompat.getFont`. I considered keeping the helpers and only renaming them. But the same opaque colour helper also shows up in the dispatcher and the country search fragment, and the library calls are what everyone already recognises. I use the fully qualified names because they match the other call sites being converted, and no imports are needed. Any other file still calling these helpers still needs a look.

The behaviour has to stay the same. The colour is still read before the bounds check. The early return still leaves the text unstyled when `endIndex` is past the length or `startIndex` is at or beyond it. The font load stays inside the try block, so if the font fails to load only the bold is lost. A test should check three things: the foreground span carries the blue colour value, a `CustomTypefaceSpan` covers exactly start to end, and out-of-range indices return the text unstyled.